The recent-apps row on the Apps tab still works with the old app record and old helpers. The full app list and the launch path now take the shared list-item type from the network layer. Because of that, recent apps can't be handed to the launcher or mixed with fetched apps. The row should use the same item type and the same HTML-label and icon behaviour as the main list, so both stay consistent.

Right now RecentAppsAdapter keeps an ArrayList of AppFromAppFragment. It decodes labels through the fromHtmlCompat extension and reads the Glide icon URL from item.payload. Meanwhile AllAppsFragment.launchApp and AppListAdapter have moved to AgtvListItem, which carries name, id and an optional optionalValue. That leaves the recent row as the only place still on the old type, so its click handler probably can't pass items into launchApp any more. The fix is to switch the item type to AgtvListItem and read the icon source from optionalValue, which fills the role payload had. HtmlText.fromHtml should replace fromHtmlCompat, matching what AppListAdapter now uses. The binding import also has to point at databinding.RecentAppItemBinding.

I keep the label behaviour as it is: underscores turn into spaces before HTML decoding, so "Prime_Video" still shows as "Prime Video". When optionalValue is null, the code still falls back to the drawable lookup by toResourceName. Edge cases are a null optionalValue, names with HTML entities, and names that have no matching drawable. Whatever fills `items` (the fragment arguments and stored preferences) still needs checking, so that it produces AgtvListItem. That type is now Serializable, which probably covers that path. A test should cover three things: a recent item with a URL loads through Glide, one without a URL uses the resource fallback, and a click passes the same AgtvListItem to launchApp.